The Flutter bridge's "orderListPage" call opens the mall order list by passing a bare "2" as the order type, so nobody reading it can tell which tab is meant. It should use the app's shared named value for that list type, keep the current behaviour, and be easier to maintain.

When Flutter invokes "orderListPage", OrderFlutterPlugin starts MallOrderListActivity with the "keyOrderType" extra set to the literal "2", then calls result.success(null). The same kind of bare code strings also show up in the salesman role check, the coupon status checks, the goods sort type and the order status switch. I am moving all of these to named values in Constants, and this call should follow. The risk is choosing the wrong name. MallOrderListAdapter's status switch uses TYPE_MALL_ORDER_WAIT_FOR_PAY, but that is an order status code. The extra here is the list/API order type, so I use TYPE_API_MALL_ORDER_WAIT_PAY. That constant probably holds "2", but I still need to check that in Constants, and also check how MallOrderListActivity reads "keyOrderType".

This is a straight substitution. The Intent target, the extra key and the success reply stay the same, and the only new code is the Constants import. A test should pin down that "orderListPage" still opens MallOrderListActivity with keyOrderType equal to "2", the pending-payment list. That way a later change to the constant's value is caught.